In WaypointActivity, the code that fills in the coordinate fields uses generic local variables named val0, val1 and val2 for the degrees, minutes and seconds. It does this for both the decimal-minutes display and the degrees-minutes-seconds display. The names do not say which part of a coordinate each holds, so the conversion is hard to read and easy to get wrong. This matters most where the seconds must be worked out from the minutes before the minutes are floored. The code should be readable at a glance, and what appears on screen should stay exactly the same.

Right now the method takes latitude and longitude and splits each into two text views for degrees and decimal minutes. It then splits them again into three text views for degrees, minutes and seconds. Every step goes through val0, val1 and val2, and the same variables are reused across latitude and longitude and across both formats. Working out which value is which means tracing the arithmetic. For example, val1 starts as fractional minutes and is only floored after val2 has been taken from it. A comment already warns about that ordering, but it has to talk about "val1", which doesn't help much.

The fix is a pure rename: val0 becomes degrees, val1 becomes minutes, and val2 becomes seconds. The comment that refers to the variable should say "minutes" to match. I'm keeping the structure as it is. The code suggests other options, such as pulling the split into a helper or formatting the values differently. A helper would change the shape of the method, and different formatting would change what users see: "40.0" and any binary residue like 44.99999999 are noted in the comments as current behaviour. Neither belongs in a readability cleanup. Reusing one set of locals across latitude and longitude also stays, because only the names are the problem.

The order of operations is the edge case to preserve. Seconds must still be computed from the unfloored minutes, and minutes floored afterwards, in both the latitude and longitude blocks. Declarations stay where they are: degrees and minutes are declared once in the first block, seconds is declared at its first use in the latitude DMS block, and each is reassigned later. Every setText call keeps its target view; only the argument name changes. I'll check that no other use of val0, val1 or val2 is left elsewhere in the method. Since these are locals, nothing outside the method refers to them.

Elsewhere in the project, similar naming cleanups go with this one. They include gpsListener in GPSInfo, the threshold spelling, waypointsTable in DisplayWaypointsActivity, and a few parameter and field names in other classes. None of them touch this method.

There is probably no test around this activity. If I add one, it should pin the output text for a known input. For 40.5, the decimal-minutes views should read "40.0" and "30.0". For a value whose seconds part is non-zero, the seconds view should not come out as zero, which would catch the minutes being floored too early. Running the same checks before and after the rename confirms that behaviour is unchanged.